The shared video player base class is hard to read and maintain. Its calls into the video player library's manager, logging, screen-scale, network and render-view helpers use short names that say nothing about what they do. The library is moving to descriptive names for these helpers, so this class stops compiling unless it follows. The player class should keep exactly its current behaviour: scale types, the error tip chosen by network state, the completion log, render-view access and mute control. It should read clearly and build against the renamed library.

Right now BaseEnginePlayer reaches into the player library through names whose meaning is unclear: b_2, c_2, e_2, h_2, and single-letter methods such as l, g, h, u, q, plus f() on mTextureView. I can work out what each call does from how it is used. setType passes -4, 4 or 0 for TYPE_MATCH, TYPE_FULL and TYPE_DEFAULT, so e_2.l sets the global scale type. changeUiToError picks between two Chinese tips by asking h_2.g(mContext), which is a network-availability check. The auto-complete path logs "onAutoComplete" through c_2.h. addTextureView and getRenderView take the render view from mTextureView.f(). setMute and isMute cast the manager to b_2 and call u and q.

The library classes are getting descriptive names in the same effort, so this file has to move with them. Otherwise it no longer resolves its imports. The mapping is direct. b_2 becomes MediaVideoManager with setMute and isMute. c_2 becomes PlayerLogUtils with logMessage. e_2 becomes VideoPlayerUtils with setScaleType. h_2 becomes NetworkUtils with isNetAvailable. The render wrapper's f() becomes getView(). I change only names. Every argument stays as it is: the -4/4/0 scale values, the two tip strings, the log text, and the instanceof guard with its default of false.

I could add small local wrappers in this class and leave the library names alone. That would spread the same confusion into one more place, and other callers across the app are already switching to readable names. Renaming at the source and updating call sites keeps one vocabulary everywhere. It also means anyone reading the mute logic sees MediaVideoManager rather than a name that has to be looked up.

Some edge cases need care. The mute path must still do nothing, and isMute must still return false, when getGSYVideoManager() returns something other than the concrete manager. The instanceof check must name the renamed class, or mute silently stops working even though everything compiles. The comment above that check still mentions the old manager name and is worth a look so it matches. In addTextureView, the null check and the later use both need to call getView(), so the listener is attached only when a view exists. The network check must keep its current polarity: available means "数据异常，请稍后重试", unavailable means the network tip.

Other code has to follow as well. Every other caller of these helpers and of the render wrapper's old method probably needs the same rename, and the library classes must actually expose the new method names with the same signatures. I'll need to check the remaining call sites across the project, including any reflection or keep rules that refer to the old names, before trusting that it builds cleanly.

A test should pin down behaviour rather than names. It should check that setType maps TYPE_MATCH, TYPE_FULL and TYPE_DEFAULT to -4, 4 and 0 in the library's scale setting. It should check that isMute returns false when the manager is not the media manager, and reflects setMute when it is. It should check that changeUiToError reports the data tip when the network is available and the network tip when it is not. Beyond that, compiling the whole project is the main guard, since a missed rename fails the build.